The child-detail dialog callbacks have vague or misleading names. The special dialog's first option is really eyesight, and the operate dialog's "remove" and "cancel" actually create a follow-up and settle. The callback names should say what each option does, so the listeners can be read and maintained without guessing.

ChildDetailOptionListener implements ChildSpecialDialog.SpecialListener through onFirstOptionSelected, onHealthSelected and onMedicineSelected. The first of these calls ChildDetailActivity.requestSpecialInfoFor, and a nearby comment ties the medicine path to ChildEyesightPermissionCallback, so "first option" probably means eyesight. I rename the three methods to onEyesight, onHealth and onMedicine and leave their bodies alone. ChildDetailOperateListener has the same problem: its onRemove opens the special dialog, so I call it onCreateFollow, and I rename the empty onCancel to onSettle.

These are overrides, so the SpecialListener and OperateListener interfaces have to be renamed too. So does every place in the dialogs that calls them, and any other class that implements them still needs a check. I keep the behaviour identical, including onCreateFollow still using the activity's own detail entity rather than its argument. A test should check that each dialog option still reaches the same handler as it did before.